The ListViewAdapter row setup and the activities' findViewById lookups still carry explicit casts to TextView, ImageView, AdView and ListView. These casts are redundant now that findViewById returns the requested type, and they clutter the code. Remove them without changing behaviour.

In getView the adapter inflates listview_item and looks up the title and address TextViews and the icon ImageView, casting each result. findViewById now probably returns a generic type inferred from the assignment target. If so, the casts do nothing. The IDE and lint probably flag them as redundant, so I drop them here and also in ImageActivity, SecondActivity and ThirdActivity for the ImageView, AdView and ListView lookups.

The type now comes from the declared field or local. A wrong id or layout type would still fail at runtime with a ClassCastException, as it does today. The only precondition is that the compile SDK provides the generic signature, which I should confirm in the build config. Nothing else in the view-holder flow changes: the address color, setTag and the rest stay as they are. There is no new behaviour to test. A successful build plus a quick run of each screen is enough.